The FCM messaging service is hard to read because several of its local names say nothing or say the wrong thing. The intent that announces a feedback response is called `resetIntent`. The intent for a new app version is called `resetPinIntent`. The missing-trip intent is `intent1`, the notification target intent is `ii`, and every `onNetworkNotAvailable` override names its message argument `p0`. I want these names to match what each value actually is, so the code is easier to follow and review. Behaviour must stay exactly the same: the same broadcasts, actions, extras and notifications.

The service sends several local broadcasts and builds notifications, and the local names around them mislead. On a feedback response it inserts the alert, shows a notification, and broadcasts an intent with action "NEW_FEEDBACK_RESPONSE", but the variable is `resetIntent`. On an "update" payload it broadcasts action "new_version" through a variable called `resetPinIntent`, then calls `setAppUpdateDialogToBeShown(true)`. Neither name has anything to do with a reset or a PIN. They read like leftovers from copying code, and a reviewer could easily think a reset is happening.

The missing-trip path builds `intent1` with action `GsResultReceiver.MISSING_TRIP` and a "missingTrips" extra holding `model.tripIds`. The notification helper builds `ii`, points it at RootMenuActivity by class name, sets the passed-in action on it, and pushes it onto a TaskStackBuilder. The four anonymous callbacks override `onNetworkNotAvailable(p0 : String)` with empty bodies, and `p0` tells nothing.

The fix is a rename only. I use `feedbackIntent`, `newVersionIntent` and `missingTripIntent` for the broadcasts, `intent` for the notification target, and `message` for the callback parameter. I considered going further: pulling out a helper for the repeated "create intent, set action, send local broadcast" pattern, or turning the action strings into constants. Either would change more lines and touch receivers elsewhere. That would mix a behavioural risk into what should be a mechanical cleanup, so I leave those for later. The explicit `var missingTripIntent : Intent = Intent()` form also stays as it is.

I need to check for shadowing and name clashes. In the notification helper, the name `intent` must not hide a parameter or field with the same name that later code in that function uses. The lines I am touching use only the local, but I should read the rest of the function body before committing to `intent`. In `onNetworkNotAvailable`, Kotlin warns when an override's parameter name differs from the supertype's. The interface is probably Java, so that warning may not come up, but I will check the build output. Every body is empty, so nothing reads the parameter either way. Each renamed local is used only within a few lines, so the rename is contained.

Related cleanups elsewhere follow the same idea: `arg0` and `string1`/`string2` parameters get meaningful names, and some magic termination numbers become named constants. None of those need to be coordinated with this file. The action strings and the extra key stay exactly as they are, so the receivers need no change.

Tests have little to pin down beyond proving nothing changed. A test with a mocked LocalBroadcastManager should confirm that a feedback-response message still broadcasts "NEW_FEEDBACK_RESPONSE". It should confirm that an "update" payload still broadcasts "new_version" and sets the update-dialog flag. It should also confirm that a non-empty missing-trip list broadcasts `MISSING_TRIP` with "missingTrips" carrying the trip ids. For notifications, the pending intent should still target RootMenuActivity with the given action. A successful compile plus those checks is enough.